The page indicator tab strip can crash with a null pointer when the current page changes. This happens when no indicator is selected yet, or when the view stored for the current index is null. Switching pages should never crash. The highlight should move to the new indicator when it exists and otherwise be left alone.

When the indicator count hasn't changed, the code takes the fast path. It pulls the ImageView at currentIndex out of indicatorViews, gives it activeTint, resets this.selectedIndicator to normalTint, and stores the new view as selected. This assumes both references are non-null. selectedIndicator is probably null on the first pass through this branch, or after the list was rebuilt without setting it. The list entry could also be null. In either case the setImageTintList call dereferences null and the app crashes.

I'll guard each step separately rather than fall back to the rebuild branch. Recreating all views just to recover from a missing selection would defeat the comment's intent that only tints get swapped. If the new indicator is null, I skip everything, including the reassignment, so selectedIndicator keeps its old value. If only the previous selection is null, I still tint and store the new one. A test should cover an initially null selectedIndicator and a null list entry, and confirm no exception and the right tints.